In the image viewer's click handler, the local that holds the selected clock's id is named `pos`. That reads as a pager position, but it is actually the parsed item id that names the asset files. This misleads anyone changing the path building. The variable should say what it holds, and the behaviour, file paths and preference writes must stay exactly as they are now.

Right now the handler parses the id of the current pager item with Integer.parseInt and stores it in `pos`. It then builds five paths under getFilesDir(): clock, bg, hourhand, minutehand and secondghand, each as that number plus ".png", except ".jpg" for bg. The name `pos` suggests viewPager.getCurrentItem(), which is a separate value, and that makes it easy to mix the two up. I'll rename it to `clockId`. This fits the cleanup that is probably going on elsewhere, such as the splash copy routine getting a clearer name and the seek bar callback getting real parameter names.

It is a pure rename. The parse still throws NumberFormatException on ids that are not integers. The "secondghand" folder spelling has to stay, because the splash copy writes to that folder. The position preference is still reset to 0 before the paths are stored. No other code refers to this local, so nothing else has to change. A test should check that, for a chosen item, the five resolved paths are the same as before the rename.